Images whose source is only the name of a file stored on the server fail to load. The image loader hands the bare name straight to the URL builder, so pictures such as topic images and avatars stay blank. They should be fetched from the server's file location, and full URLs should keep working as they do now.

Right now AppImageLoader returns early on an empty string and otherwise passes the value to new UrlHelper(url).getUrl(). It tags the view with that address and fetches it on the two-thread executor. A value that is just a server file name probably gets treated as an API path by UrlHelper, so the request goes to the wrong place and no image appears. Utils.getImageUrl already exists, and I expect it turns a stored file name into the server's image address, but I still need to check that it leaves full URLs alone. So I wrap the input with it before UrlHelper, rather than write a second copy of that mapping in the loader.

The empty check stays ahead of the conversion. The view tag now holds the converted address, so the tag check for a recycled view still compares like with like. The class comment should say that file names are accepted. A test should open a seeded topic whose pictures are server file names and confirm that the image list and its full-view launch get resolved addresses. It should also confirm that an absolute URL comes through unchanged.